Building nested menus from dot-separated keys relies on a raw, untyped cache of submenus and on a lookup helper that hands back a loosely typed result. Every caller has to cast the result to JMenu, which adds clutter and compiler warnings and hides type mistakes until runtime. The lookup and its cache should carry the JMenu type so that callers need no casts.

Today getSubMenu walks a dot-separated key, caches each level it creates in subMenus, and recurses on the prefix before the last dot to find or build the parent, adding the new submenu to it. The recursion ends at a cached key or at a key with no dot. Callers cast whatever comes back: the cache lookup at the start of getSubMenu, the recursive parent lookup, and the lookup of childMenu before addItemToMenu all use explicit (JMenu) casts. Those casts exist only because the cache, and probably the helper's declared return type, are not typed as JMenu.

I plan to give the cache a typed declaration keyed by String with JMenu values, and to have getSubMenu declare JMenu as its return type. With that in place the casts become redundant and I drop them, while the lookup and recursion logic stay as they are. Every place that builds or passes the subMenus map probably needs the matching generic type, and other callers of getSubMenu may still carry casts that need a look. A test should check that a repeated or nested key returns the same cached menu and that an item reaches the right child menu.